The view-binding classes for the Bluetooth key sharing screens name their rows by position: first row, second row, confirm button, and first/second/third title. Callers cannot tell which field is the expiry row, the valid-time row or the share button without checking the activity code, which makes it easy to wire a label or listener to the wrong row. The fields should be named for what they show, and every caller should be updated so behaviour stays the same.

Right now `AbstractFormBinding` exposes `firstRow`, `secondRow` and `confirmBtn`. In `SharedBlutoothKeyAct`, `firstRow` is the "到期时间" row, whose subtitle holds the expiry string. `secondRow` is the "有效时间" row, which shows hours or days. `confirmBtn` triggers the share dialog. `ShareFormBinding` does the same with `firstTvTitle`, `secondTvTitle` and `thirdTvTitle`. `ShareKeyBinding` makes this worse: it passes `bindings[4]` as the first row and `bindings[3]` as the second, so position means nothing. I'm renaming to `expireRow`, `validTimeRow` and `shareBtn`, and to `endTimeRow`, `createTimeRow` and `statusRow`. A comment alone wouldn't stop the next caller from picking the wrong row.

I'm keeping the constructor parameter order and the observed-field count of 4 (5 in `ShareFormBinding`). That way the `bindings[...]` mapping in `ShareKeyBinding` keeps pointing at the same views. Every reference has to move together: the activity's `updateHoursLabel` and click setup, `CustomDurationDialog`, `ShareDialogClickListener`, `DayTimeSetListener`, and the rebind, pending-bindings and invalidate paths in `ShareKeyBinding`. The layout ids probably need to match the new names, so I still need to check those. A test should pin down that the expiry row shows the formatted expiry ending in ":59", and that the valid-time row shows "2天" for 48 hours and "24小时" for 24. It should also check that the share click reads the expiry from the expiry row.